The widget code that parses configuration XML casts the same node to Element twice, once into a local `el` and again on every getAttribute call. The same habit shows up in neighbouring widgets and tags, along with fully qualified types, unused locals and a misnamed setter parameter. This is cleanup only. The code should read cleanly and behave exactly as it does today.

In LinkedObjectsWidget, two parsing loops take a Node, cast it into `Element el`, and then write `((Element) el).getAttribute(...)` for matchName, matchType, filterNames, filterTypes, roleName and roleType. Since `el` is already an Element, the extra cast does nothing at runtime. It is noise that makes a reader wonder whether `el` has some other type. The fix is to call `el.getAttribute` directly. I'll keep the surrounding try/catch, the null and length checks, and the comma splitting as they are, because the goal is identical behaviour. It is tempting to also tidy up the empty `catch(Exception e){}` blocks, but that would change how a node that isn't an Element gets skipped, so I'll leave them alone.

The same cleanup applies in the other places I'm touching. MetadataWidget has a redundant cast on the xpath lookup. InitializePrintPageTag has a local `edition` array that is filled and never read. InitializePrintProductTag uses fully qualified PageContext and JspException, which probably need imports if those aren't there already, and its setPrpVar takes a parameter named `prxVar`. None of this changes behaviour. Existing tests should pass unchanged, so a parsing test over sample XML with and without these attributes is enough to confirm the output stays the same.